Several test classes log the user out by calling a static helper that lives inside ListCommentActivityTest, so unrelated tests depend on that one test class. The logout step should come from a shared test helper that every test can use, without reaching into another test class.

Right now ListCommentActivityTest defines a public static logout() that calls AppContents.getUserInfo().clearLoginInfo(). Its own test uses it, and so do ListCommentTest, MyCommentActivityTest, WebNewsCommentBarTest and CommentListActivityTest, and MyCommentActivityTest and WebNewsCommentBarTest import ListCommentActivityTest only for this call. That ties tests in other packages to one activity test. If that class is renamed or moved, they all break. I am moving logout into ClassicTaps in the test root package, next to Screens and TestServer, and deleting the copy in ListCommentActivityTest. Leaving a forwarding method behind would just keep the odd dependency alive.

Every caller switches to ClassicTaps.logout(). The now-unused ListCommentActivityTest imports go away, and the ClassicTaps import is added. The new helper probably still needs to do exactly what the old one did, clear the login info. The existing "not logged in opens LoginActivity" assertions then pin down that the behaviour is unchanged. login() stays where it is for now.